The gesture dispatcher cannot be maintained. For its zoomable image kinds (0, 3, 9 and 10) it works against three different ImageViewTouch classes and reads and writes their internals through single-letter fields and methods whose meaning is unclear. It duplicates the zoom library's own double-tap, fling, scroll and long-press logic four times, with small drifts between copies, and it pulls in share and listener plumbing that does not belong there. I want every kind to go through one supported ImageViewTouch and its public behaviour, while keeping the app's own double-tap toggle and its enable/disable broadcasts for kinds 0 and 9.

Right now each ImageViewTouch kind gets its own cast and its own hand-copied gesture code. Kind 0 casts to one ImageViewTouch package, kind 9 to another, and kinds 3 and 10 to the it.sephiroth one. The code checks flags like N, P, Q and L, sets s or p to mark a user zoom, and keeps direction in K, L or I. Flings post a FlingRunnable with half the finger travel once either velocity passes 800. Scrolls call h, j or n. None of these members are named in a way I can trust, and the copies differ: kind 10 scrolls even at scale 1 and does not negate distances, while the others do.

The root problem is that the dispatcher does the zoom view's job by reaching into its private state. The library's ImageViewTouch already has a GestureListener that does double tap, fling, scroll, long press and single tap. I can build one from the target (an inner-class instance through a small zoomListener helper) and forward to it. That removes every one of those field accesses. I could instead keep the copies and only rename the fields to public accessors, but that keeps four near-duplicates and still depends on internals the library does not expose. Forwarding is smaller and follows the library's own rules, such as skipping long press while a scale gesture is in progress.

Kinds 0 and 9 are the exception. Their double tap is not the library's step-up zoom. It toggles between maxScale/3 (kind 0) or maxScale/8 (kind 9) and 1, adding 1 when the result is under 1, and it sends image_double_tab_disable or image_double_tab_enable. The direction used to live in the view's K. I'll move it into a doubleTapDirection field on the dispatcher and call the public getDoubleTapEnabled and zoomTo(scale, 200L). One behaviour changes: zoomTo without a centre probably zooms about the view centre, not the tap point. That state is also per dispatcher now, so if a dispatcher is ever rebuilt for the same view the toggle resets to zoom-in. Kind 0 still lifts the parent intercept bar on every path.

Some side effects go away. Kind 9 no longer broadcasts dismiss_share_anima on single or double tap. The kind 1 long-press branch through ListenerHolder goes, so kind 1 falls to the default branch. Kind 3's downward fling no longer hides the menu and tool panels through EditImageSaveListener. Each of these needs a look to see whether it should live in the share controller, the edit activity or a listener on the view. Otherwise it is a real loss of behaviour, and the EditImageSaveListener import may end up unused.

Other kinds need matching fixes. Kind 10 onDown calls the public onDown. Kind 11 uses hitTestHandle. For ForgroundImageView (kind 7) I need setUserScaled in place of writing userScaled, doubleTapScale in place of scaleFactor, and a long duration for zoomTo. Its fling now calls scrollBy with half the travel instead of posting a FlingRunnable, so the image jumps rather than animates. ForgroundImageView has to expose setUserScaled and the four-argument zoomTo. Any other place that builds these dispatchers with the older view types needs checking too.

Tests should pin down the kind 0 toggle: maxScale 2 gives about 1.667 and then 1, maxScale 6 gives 2. For kind 9, maxScale 4 gives 1.5 and 16 gives 2. The broadcasts must alternate, and nothing should zoom when double tap is off. For kind 7, step-up zoom should follow scale plus step while twice the step plus scale fits under max, then go to max and back to 1. Kinds 3 and 10 should only forward to the library listener, and long press should not fire during a pinch.